On the order detail screen, each line item shows its review button only when the order is signed for. Once every item has been reviewed and the order counts as completed, the button disappears, so the buyer has no way back to the reviews they wrote. Completed orders should keep the button so those reviews can still be viewed.

In OrderDetailLvAdapter's getView, btn1 is visible only when mOrderStatus == 4, the signed-for state, and its label is always "评价". I take status 5 to be the completed state, meaning every item has been reviewed. Under the current check that state hides the button. So the only route from an order to its existing reviews vanishes exactly when those reviews exist.

The smallest fix is to widen the visibility condition to status 4 or 5 and update the comment above it. I'm not adding a separate button or view for this. Whatever click handler btn1 has is probably what decides between the go-evaluate screen and the evaluation-detail screen, and that still needs a look. It has to send a status-5 order to GooodsEvaluateDetailActivity rather than to GoodsGoEvaluateActivity. The label stays "评价" for both states. A test should check that btn1 is visible at status 4 and at status 5, that it stays hidden for other statuses, and that tapping it on a completed order opens the review detail.